When a user picks a voice in a scenic spot's voice settings, playback always queues that voice and every voice after it. This happens even when continuous play is switched off for the spot. With continuous play off, only the picked voice should play. With it on, the list should still run on from the picked voice.

Right now `onActivityResult` in `ScenicDetailActivity` builds the whole scenic audio list from `AudioPlayManager.getScenicAudioList`. It drops entries from the front until the head matches the picked `AudioBean`'s id, then hands the remainder to `playScenicAudioList`. Nothing checks the continuous-play setting, so the queue always holds the picked voice plus everything after it. The setting is already stored per spot through `SPUtil.getContinuouslyPlay(context, scenicId)`. I read that flag and, when it is false, clear everything after index 0, leaving the picked voice alone. I'm trimming here rather than changing `AudioService` or `getScenicAudioList`, because the list is already built in this method and other callers probably rely on the full list. If the picked voice is the last one, the sublist from 1 is empty, so clearing it is harmless.

The test needs to pin down both states. With continuous play off, the first started service intent's "playList" extra holds exactly one entry, and playback still reaches broadcast id 1002. After continuous play is turned on, the same pick yields a "playList" of size 2, which is the picked voice plus what follows it in the test data.